On the evaluation screen, two things go wrong when a review is submitted. First, photos the user picked from the image grid are sometimes left out of the upload. Only the URIs that the picture view reports are sent, so a selection it does not report is lost, or the review goes out with no images at all. Second, the submit button stays active while the upload and save are running. A user can tap it again and send duplicate reviews, and on an upload failure the spinner is never hidden. Every chosen photo should be uploaded exactly once. Submission should be locked while a request is in flight and unlocked again whenever it ends without success.

Right now the submit path builds tempSelectImage only from addPicView.getSelectImage(), keeping URIs with a non-empty path. If that returns null it shows the "请添加图片" toast and carries on with an empty list. The paths the user picked from the grid live in mSelectPath, which this loop never reads. Those picks are dropped whenever they are missing from the view's URIs. I'll append each entry of mSelectPath after the URI loop, skipping any path already in tempSelectImage so the same file isn't compressed and uploaded twice. I'm placing this after the if/else rather than inside it so the grid picks still go up when getSelectImage is null. I'm keeping the dedup as a plain contains check. It assumes the URI paths and the grid paths are written the same way. If one of them is normalised differently, duplicates could slip through, and that still needs a look.

For the double-submit, I'll disable btnEvaluate at the same point the progress bar becomes visible. Then I re-enable it on every path that doesn't end in finish(). That means the upload response with a failure message, the save_comment response with a failure message, and a new onError override in save_comment's subscriber that calls super first. The upload onError currently never hides the progress bar, so I hide it there. That error path still goes on to save_comment without images, so the button stays disabled until the save settles. I'm not adding a flag, since the button's enabled state already expresses "in flight."

Tests should check several things. A grid pick that is absent from getSelectImage still gets uploaded. A path present in both sources is uploaded only once. The button is disabled during the request. It comes back enabled after each failure path. The progress bar is hidden after an upload error.